The selected-package-group class in the IMS plugin still uses the old framework API: the old key, admin-object and label types, the old app-services accessors, the icon cache, the old settings base and the old debug logging calls. The rest of the plugin is moving to the renamed framework, so this class has to follow or it will no longer build or behave the same way. The newer group format also records which servers a group is installed on and which server group it belongs to. This class has no place to hold either, so callers cannot ask about them.

Right now the group keeps its folder key, its icon key and its package keys as ObjectKey values. It looks up its admin object through AdminManager.getAdminObject and shows itself with an IconLabel. Icons come from IconCache, and the default path and settings come from AppServices.getCache().getDefaults(). When the group is locked, createSettings builds a BrowseRoot and fills it through a SettingsBase cast using setNote and setKeyChars. Tracing goes through DebugLog.debugEnabled and DebugLog.log. Every one of these names belongs to the framework surface that neighbouring classes are dropping. Package now uses HexId and ResourceTreeNode, and the data cache registers itself with ResourceStrings.setCache, so this class has to move with them.

This is mostly a type-and-accessor migration, and I want to keep the behaviour the same. ObjectKey becomes HexId everywhere, including the zero default for folderKey. That matters because setFolderKey still checks value against 0L before it fetches the admin object, now through AdminMgr.findObjectByUid. AdminObject becomes ResourceTreeNode. The display label becomes TextCell, built from the same icon and name. AppServices becomes ResourceStrings: getCache, getPlugin, and getString for the format string. The folder icon id now comes from getPackagesFolderIconId. For icons, a null icon key falls back to the plugin's getDefaultIcon, and any other key goes through ImaContext.getService().getIconOf. The path fallback in getEffectivePath and its static counterpart now reads getConfigData().getServer(). The settings fallback in getSettings and settingsOf now reads getConfigData().getCredentials(). I chose the ConfigurationData route over any leftover defaults accessor because that is what the data cache now owns and merges into.

The settings type is the least obvious part. The field and return type become Utf16ByteCodec. createSettings keeps its structure: it snapshots note and key characters when locked and sets null otherwise. It writes the values through a Credentials cast, using setUserName for the note and setPassword for the key chars. The cast only works if Utf16ByteCodec really is a Credentials at runtime. That still needs a look, and so does what callers do with the returned object. The snapshot rule stays the same: anything changed after createSettings is only picked up when it runs again.

Logging moves from debugEnabled/log to traceEnabled/trace with the same messages. reorderFromList now takes EntryListModel, but it still casts the list to DefaultListModel. The new list type must therefore still extend DefaultListModel or the cast will fail. I need to check that.

The second need is the newer group format. I add a Vector of installed servers and a HexId server group, each with accessors. I read installation as "the servers vector is non-null", so an empty but present vector still counts as installed. A server group only counts as present when it is non-null and its value is not 0L, which matches how folderKey treats zero as unset. In this class the server group only has a getter. Whatever loads the newer format has to populate it, so that loading path still needs a look. The installed-servers accessor is named for targets, so callers should use that name.

Tests should cover four things. First, setFolderKey with a zero key leaves the admin object null, and with a nonzero key it resolves one through AdminMgr. Second, getIcon falls back to the plugin's default icon when the icon key is null. Third, getEffectivePath and getSettings, plus their static forms with a null group, return the configuration server and credentials. Fourth, createSettings produces settings only when the group is locked. For the new state, the tests should cover the installed check with a null vector, an empty vector and a filled one, and the server-group check with null, zero and nonzero ids.